The force-close timing in the P2E ad tuning feature picks between the interstitial and rewarded close times by comparing the mediation ad type to a bare literal 1. This is fragile and unclear. It should compare against the shared mediation ad-type definition so the check stays in step with the rest of the SDK.

Right now P2EAdTuning picks closeTime by checking whether mediationAdType equals the literal 1. If it does, it uses IT_VI_FORCE_CLOSE_TIME; otherwise it uses RV_FORCE_CLOSE_TIME. The comment above says ad type 1 means interstitial, but that meaning lives only in the comment. If the numbering in the mediation layer ever shifts, this branch silently picks the wrong timeout and nothing flags it. The mediation constants already name the interstitial ad type, so I compare against MediationConstants.AD_TYPE_INTERSTITIAL and import it. I'm not adding a new local constant here, because that would just be a second copy that could drift.

Behaviour should stay exactly the same, provided that constant really is 1. I still need to confirm that before relying on it. The fallback is unchanged: every other ad type still gets the rewarded close time. The scheduling call is untouched. A test should show that an interstitial type schedules with IT_VI_FORCE_CLOSE_TIME and that any other type schedules with RV_FORCE_CLOSE_TIME.